The payment method selection screen, along with several other fragments, no longer compiles against the current versions of our shared modules and libraries. It still uses old names: the channel-to-flow helper, the error display model's visibility field, the layout manager's scroll toggle, and Koin's scope lookup, which now demands an explicit opt-in. The screens should build again and behave exactly as before.

This fragment wires up the payment list. It pushes the error state into errorView through a copy of errorDisplayModel, so the error view always agrees with errorViewGroup's visibility. It reads AnalyticsTracker through getKoinScope(), and it forwards setAllowScroll to the shared layout manager. Each of those calls now points at something whose shape has changed. The model's field is called showError rather than showErrorMessage. The layout manager probably exposes canScroll as a Kotlin property instead of a setter. receiveAsFlow is imported from kotlinx.coroutines.flow, not the channels package. getKoinScope is marked with KoinInternalApi, which needs an opt-in.

For Koin I'm putting a file-level OptIn(KoinInternalApi::class) in place rather than moving to inject(). That keeps the change mechanical and leaves the lookup timing as it is, and I'll do the same in the sibling fragments that call getKoinScope. The local showErrorMessage variable stays; only the copy argument and the comment are renamed. The same canScroll assignment goes into every setAllowScroll override: address, delivery address, checkout payment and archived prescriptions. In ArchivedPrescriptionsFragment, calling it before layoutManager is initialised still throws. No logic changes here, so the main check is that everything compiles. It would still be worth confirming that the error view and scroll locking behave the same on this screen.